When a farmer picks a taluka on the registration form, the taluka's "English" value is saved as the Gujarati text. The saved profile and the card's land details should carry the proper upper-case English taluka name, for example GONDAL, so English-side records read correctly.

Right now the taluka picker in FormScreen copies the chosen Gujarati string into both selectedTalukaGujarati and selectedTalukaEnglish. The cause is in GujaratData: each district has an English district name, but only Gujarati taluka names. I'll give each DistrictItem a list of English taluka names kept in the same order as its Gujarati list. The picker will then look up the English name by the chosen taluka's index within the selected district, falling back to empty if it isn't found. I won't match on the taluka name alone, because names like "મહુવા" and "માંડવી" appear under more than one district. A couple of Gujarati entries in the Junagadh and Ahmedabad lists also look wrong, so I'll correct them while adding the parallel lists.

In FormTest I want to pin the value on both sides. Right after choosing રાજકોટ, selectedTalukaEnglish should already be "RAJKOT". That probably comes from onDistrictSelected defaulting to the district's first taluka, which still needs a look. After saving with ગોંડલ, both currentProfile's talukaEnglish and the first land detail's taluka should be "GONDAL", showing the English name reaches the stored card and not just the form state.